The dialog wrappers CommonBindDialog and CommonBottomDialog are configured through single-letter members such as G, F, r, p, m, n, o and s, so nobody can read what a call sets. Callers should be able to configure dialogs through descriptive, self-explaining property names.

Right now DeleteScheduleDialogInitializer sets dialog.G to the delete-schedule layout and dialog.F to a DeleteScheduleDialogBinder, which receives the same dialog. Other initializers also call r, p, m, n and o for width ratio, gravity, cancel-on-touch-outside, cancelable and dim amount. The bottom dialog uses s and y instead, and its p means something else there: window alpha, not gravity. Because the same letter means different things in the two classes, I want real property names in the dialog classes: layoutId, bindAction, widthRatio, gravity, canceledOnTouchOutside, isCancelable, dimAmount and windowAlpha. I also want the show method t renamed to showOnActivity. I'm choosing Kotlin properties over renamed setter functions so call sites become plain assignments.

In this file only the layout and binder assignments change. The binder still gets the wrapper it is attached to, so it can still refer back to the dialog. Every caller of the old members has to move over at the same time, or the build breaks. That includes callers I haven't opened yet, which I still need to check. A test should confirm that each setting reaches the shown dialog as before, especially the bottom dialog's windowAlpha, which used to be its p.